When a user attaches a file to a task comment and then removes it before posting, the attachment should really be gone. The local copy of the file should be deleted, and the comment, once posted, should carry no files. This stops stale uploads and leftover copies.

The only change is a new test in this class, so the product behaviour is either already in place or being fixed elsewhere. The test needs to pin that down. Attaching a picked downloads file puts a copy under the app's external files directory. It also registers a file on the fake server, since the test waits for its files array to reach one entry. The delete button on the upload row in lvUploads then has to do three things. It must drop the row, so the count reaches zero. It must delete the local copy. It must keep the file off the next posted comment.

I wait until the server sees the file and the local copy exists. Then I give the UI a short settle before clicking imgDelete on the first child, because that row may not be laid out yet. I check the removal immediately after the click. I then post a comment and assert that the comment record has no "files" member at all. That covers the case where a stale id stays in the pending list even after the row disappears.